The favorites screen offers sorting no matter how many pins are visible, even when there is nothing to reorder. The screen should expose whether sorting is available, and that state should follow the visible pin count. This keeps the sort control from appearing pointless or misleading.

FavoritesViewModel currently holds a sortType MutableLiveData, which defaults to RECENTLY_VIEWED, and a private favorites MutableLiveData that feeds onFavoritesListChanged through favoritesObserver. Nothing tells the UI whether sorting makes sense for the current list. The view probably shows the sort control all the time, or would have to work it out from data the view model keeps private. I want one public, observable flag, sortEnabled, that the fragment can bind to.

I am making it a MediatorLiveData and not a plain MutableLiveData because its value comes from other LiveData, namely the favorites list and perhaps the refresh state. Sources can be added to it, and it only stays active while it is observed. The rule will live in an updateSortEnabled helper, which I still need to write and wire up as a source or call from onFavoritesListChanged. I also have to decide the exact count threshold there. The UI has to observe the flag. A test should check that the flag changes as the visible pins go to zero or one and back up, and that it starts out with a sensible value before the first list arrives.